The conversation screen composable no longer compiles against the reworked conversation, DI and UI-component APIs. It still calls an oddly named layout helper, d0_2.e(modifier, 0.0f, 1, null), to fill the available space. It also refers to helpers, the face-to-face layout and the host's wrapping function by names that were renamed elsewhere. The wanted outcome is that the screen builds again with these call sites written in idiomatic Compose, while keeping its behaviour: the same layouts for each orientation, and the screen kept awake during speech playback or voice input.

Right now the composable chooses between SideBySide and the face-to-face layout based on viewMode. Each layout gets a modifier built through d0_2.e(modifier, 0.0f, 1, null). From its arguments that call looks like a default-argument fill-to-max-size helper, but the name gives no clear meaning. The screen also calls keepScreenOn() when ttsManager?.isSpeaking is true or the input state is ConversationState.Voice. It wraps everything in ActionButton, keyed on ConversationScreenSystem's state and event classes. The surrounding APIs have moved on. The screen system interface is now ConversationFeedback and is public rather than internal. Sibling code already calls the host wrapper Component, and it uses capitalised effect composables such as IterableUpdatedEffect. So this file is the one still out of step.

I'll replace the odd helper with modifier.fillMaxSize(), which is the readable equivalent and needs only the fillMaxSize import. I'll switch to KeepScreenOn(), FaceToFace and Component. For the system, I'll import ConversationFeedback under the alias ConversationScreenSystem. The other choice would be renaming every ConversationScreenSystem.ConversationSystemState and ConversationEvent reference in the file. The alias keeps the changes small and matches how the sibling control-panel file imports it. The argument order for SideBySide and FaceToFace stays as it is, and only FaceToFace gets onEvent and the transition.

The keep-awake condition and the orientation branching must not change. A test should check that each orientation still renders full size and that the keep-awake effect fires for speech and for Voice input only. I still need to confirm that FaceToFace and KeepScreenOn exist with matching signatures.